Several Android version checks and platform values in the call code are written as raw numbers (SDK 31, 28, 26, importance 2, flag integers). Readers need the comments to decode them. The code should use the named platform constants so its intent reads directly, with no change in behaviour.

In CallService the ringing gate compares sdkInt against a bare 31, and the invite-notification branch tests SDK_INT > 28. Both numbers have names in Build.VERSION_CODES: S is 31 and P is 28. I will use those so each condition reads as a version name. The comparison operators stay exactly as they are: strictly less than S for the ringing check, strictly greater than P for the notification path. Swapping to >= or otherwise "tidying" the bounds would quietly move behaviour on API 28 or 31, which I don't want.

The same cleanup belongs in the other call code. KeypadFragment's >= 26 becomes O. CallNotifications has several literals to name: importance 2, lockscreen visibility 1, the "notification" service string, FLAG_ACTIVITY_CLEAR_TOP, the combined PendingIntent flags, and priority 1. Once the names are there, the comments that only decoded the numbers can go. Nothing should change at runtime, so tests only need to confirm existing behaviour on either side of each version boundary.